When a question page fails to load and the user taps retry, the screen reloads the question it was first opened with, not the page the user actually asked for. Anyone who has paged forward gets thrown back. Retry should reload the page whose load just failed.

Right now the retry listener in this presenter calls loadPage with args.getInt("QUESTIONNUM"). That is the launch argument, so after the user moves to another page and that request fails, retry jumps back to the starting question. The comment on the listener even says so. The same pattern sits in many sibling presenters: ListenMcqPresenter, ReadRwfibController, PTEListenHCSPresenter, RetellLecturePresenter and others. They should all be fixed the same way.

I'll record the requested page number in a private field at the top of loadPage, before the progress dialog. Every entry point then sets it, whether it is the constructor's first call, paging, or retry itself. The listener reloads that value. Setting the field inside the success callback would be wrong, because a failed load is exactly the one retry must repeat. The field is read only on click, so the listener being a field initializer is no problem: loadPage has always run by then. A test should load page N, force a failure, tap retry, and check that page N is requested again.